The activity hardcodes its own strings in several places instead of using the values it already keeps. The billing setup and purchase-result code writes debug logs under a literal tag. The playback error log uses a leftover literal tag. The recording indicator delay is a bare number. The open-a-link helper builds its view intent from a raw action string. Because of this, log output is hard to filter under one tag, and timing or tag changes must be made in several places. Please make these spots use the class's shared values, without changing behaviour.

Right now the in-app billing setup in the activity logs "Starting setup.", "Setup finished." and the setup-failure message under the literal tag "and_organ_two". The onActivityResult override does the same for its trace line and for "onActivityResult handled by IABUtil.". The playback error path in the recording player logs "prepare() failed" under "AudioRecordTest". start_recording schedules rec_ind_runnable with a hardcoded 500, once through postAtTime and once through postDelayed. Udf_GotoUrl parses the URL into a local, builds an Intent from the string "android.intent.action.VIEW", and starts it.

The problem is duplication, not a crash. Each literal repeats something the class should hold in one place. When a tag or the indicator interval needs to change, every copy has to be found by hand. A stray tag like "AudioRecordTest" also means playback errors don't show up when logcat is filtered on the app's normal tag. My plan is to use TAG for the billing logs, LOG_TAG for the playback error, and rec_ind_time for both indicator scheduling calls. Before relying on these fields I need to confirm that each one is declared in this class with the right type and a sensible value. If rec_ind_time is not 500, the indicator's first tick timing changes. That is probably intended, because the indicator's repeat interval is likely driven by the same field, but I'll check how rec_ind_runnable reposts itself. If LOG_TAG differs from "AudioRecordTest", anyone filtering on the old string loses that line, which is the point.

For Udf_GotoUrl I'll use the framework constant Intent.ACTION_VIEW. Its value is the same action string, so behaviour is identical. I'll also inline the parse and intent construction into one startActivity call, since the locals Uri1 and Launch add nothing. The Javadoc currently says the action string equals Intent.ACTION_VIEW. Once the constant is used directly that remark is redundant, so I'll trim the comment to the part that still matters: startActivity throws ActivityNotFoundException when nothing handles the URI. I'm not adding handling for that exception here; callers behave as before.

I'm deliberately leaving logic alone. The billing flow still calls queryInventoryAsync after setup whatever the result. onActivityResult keeps its existing structure and comments. The start_recording ordering around recording_flag and the catch block's cleanup of rplayer and playing_flag stay as they are. Apart from Udf_GotoUrl, only the tag argument and the delay argument change. No other file needs touching, since everything referenced lives in this activity or the Android framework.

There is little new behaviour to test. A useful check is that Udf_GotoUrl starts an intent whose action is Intent.ACTION_VIEW and whose data is the parsed input URL, for example with a Robolectric-style test that inspects the next started activity. For recording, a test could assert that start_recording posts rec_ind_runnable after rec_ind_time rather than a fixed value. For the logs, I'll check by hand that the billing messages and the playback error now appear under the expected tags.